In the feed reply screen, the long-press event on a reply and the view model method that handles it both use "comment" wording, while every other event and handler there speaks of replies: PostReply, ReportReply, ConfirmDeleteReply and the fragment's onReplyLongClicked callback. The mismatch is confusing to read and suggests there is a separate comment concept on this screen. Rename the long-click event and its handler so they use "reply" like the rest. Nothing the user sees should change.

The view model's Event sealed class has a LongClickComment case carrying a reply id, a user id, and isMine and isArtist flags. The event dispatch routes it to a private suspend function, onCommentLongClick, and the fragment raises the event from its onReplyLongClicked adapter callback. The handler's leading comment says own replies go straight to delete confirmation, checked before isArtist. Everything about this path is a reply: the id type is FeedReplyIdUiModel, and the sibling events are named after replies. Only the name of this one event and its handler is out of line.

I'll rename the event to LongClickReply and the handler to onReplyLongClick, keeping the parameters, their order and the function body as they are. I'm not changing the handler's parameter list or merging anything into ReportReply or ConfirmDeleteReply. Keeping this a pure rename keeps it easy to review and means the control flow cannot change. The nearby onDisplay(itemId, commentId) call also uses "comment" naming, but it belongs to a different function, so I'm leaving it for now. It may be worth a look separately.

The compiler will catch every reference to the old event. I know the fragment's onReplyLongClicked lambda must switch to the new event. Any tests or other callers that build LongClickComment probably need the same update, and I'll search the project for the old name to be sure. Behaviour doesn't change, so no new test is required. An existing test that sends the long-click event with isMine set should still show that it goes straight to delete confirmation.